The shared list adapter base (BaseListAdapter with BaseViewHolder) is being retired, and the adapters built on it are moving to the newer multi-type adapter bases. The baby list in the class contact screen still extends the old base, so it blocks that migration. It needs to run on the multi-type adapter base from the same adapter package. The screen must look and behave exactly as it does now: each row shows the baby's photo, nickname and info line, and tapping a row opens the baby's details with the same kindergarten and class context.

Right now BabyListAdapter extends BaseListAdapter<BabyInfoBean.InfoBean>. It hands the data list straight to the super constructor. It passes seven context values (kindergarten name, class name, kindergarten id, class id, checkin id, verified flag, manage flag) through setHolderParams. It registers a single row layout with registerLayout(R.layout.bm_contact_item_class_info, BabyViewHolder.class, true). BabyViewHolder reads those values by index in bindParams and gets a typed InfoBean in bindData. The overridden view-type method returns 0, because there is only one row type, and that stays as it is.

I am moving this adapter onto BaseMultiTypeAdapter and BaseMultiTypeViewHolder in com.ralvodor.adapter, because the old base is going away. Other adapters in the project are moving to the generic RecyclerViewAdapter in com.ralvodor.multiple. For this module I am staying in the adapter package, and I accept that the base is not generic. The new constructor takes only a context, so I fill the list myself by adding the incoming data to getItems(). I guard against a null list so that null still produces an empty adapter instead of a crash.

One difference needs a look. The items are now copied into the adapter's own list rather than the caller's list being handed over. If a caller still mutates the original list and calls notify, those changes would probably no longer show up. I need to check the call sites.

The seven holder values go into a single Object array through setExtras. They must stay in exactly the same order, because bindExtras still reads others[0] through others[6] with String, Integer and Boolean casts. The ints and booleans are autoboxed into the array, so the Integer casts still hold. The layout registration becomes addViewType, with the same layout, holder class and true flag. The holder overrides bindExtras instead of bindParams, and it still calls super first.

Because the base is untyped, bindData now receives an Object. I cast it to InfoBean once at the top and keep it final, so the click handler that opens details can still capture it. The rest of the binding (photo, nick, the pcount string) does not change.

A test should check three things. First, a holder receives all seven extras in the right order and with the right types. Second, a null data list produces an empty adapter. Third, binding an InfoBean fills the avatar, the name and the formatted info text. A click on a row should also still open details with the kindergarten and class ids that were passed in.